Asking for camera or microphone access from the app always comes back denied on Android. The app cannot actually use the torch or record and listen until the user grants these permissions. It should show the real system prompt and report whether the user allowed it.

Today `requestMediaPermission` ignores `kind` and calls back `false` every time, so the JS side never gets a grant. I'll map "camera" to `Manifest.permission.CAMERA` and "microphone" to `Manifest.permission.RECORD_AUDIO`. Any other kind still reports false right away and never prompts. I'll go through `UTSAndroid.requestSystemPermission` and not call the Android activity APIs directly, because the uni runtime owns the activity and its permission result routing. If `UTSAndroid.getUniActivity()` returns null, for example before the page is attached, I'll call back false rather than crash.

The grant callback passes `allRight` through, and the deny callback always gives false. That way the caller gets exactly one boolean. One thing still needs a look: the manifest probably has to declare both permissions, or the prompt never shows. A test should pin down that an unknown kind yields false. Where practical it should also check that a granted camera or microphone permission yields true.